Several remote requests in the SDK sometimes never answer their callback. A caller can wait forever on an auction request, a config or rank lookup, or the EU-user check when the request cannot be built, the response cannot be read, or an exception is thrown. One path even reports failure and then carries on anyway. Every request should answer exactly once, with failure when it cannot succeed, including when the user id is missing or the server returns something unexpected. The shared config fetch should also start at most one background thread when several callers race.

Across RemoteRequest the response handlers share a pattern. They check the response, and if the body parses they call onSuccess, otherwise onFailed. But the outer condition has no else branch, so when it is false nothing is reported. Some catch blocks log or swallow the throwable without reporting it, for example the rank-config handler and the handler near the end that catches Throwable and does nothing. The config path calls callback.onFailed(null) when it cannot proceed, then falls through into building the JSON user info, so it can report twice. I plan to give each outer check an else that reports failure, make every catch report failure, and return right after the early failure.

The config thread start is racy. configThread is checked outside the lock, created inside it, and started outside it, so two callers can each create and start a thread. Double-checked creation with start() inside the synchronized block fixes this. The country-code fan-out wrapper has a related race. Its complete and onFailed update isFinish and the counter i from whichever host answers, so I make both synchronized. That way the final callback fires once, and failure only fires after every host in ServerUrls.countryCodeHosts has failed.

Tests should pin that callAuctionSdk and callAuction each answer "failed" exactly once when there is no user id yet. They should also check that the EU check answers false when /is_eu returns an HTML page instead of the expected payload. That the config still loads under a Turkish default locale probably depends on other changes, since nothing in the config-fetch code I am editing touches the locale.